Nothing checks what happens when a second push arrives while the first push's notification is still showing. Both notifications should stay visible, and tapping either one should open its own push, not the newer push. This needs regression coverage.

The existing test sends one data push with idPush 42 through `service.handleIntent`. It checks the notification text, and it checks that the open intent carries PUSH_ID 42 and PUSH_TYPE_KEY "1". A single push cannot expose two ways things can go wrong. First, both pushes may share a notification id, so the second replaces the first. Second, the content PendingIntents may collide. Android compares PendingIntents without looking at extras, so a reused request code with an update flag would rewrite the first notification's PUSH_ID to the second's. I have not confirmed how the service builds these, so that code probably still needs a look if the new assertion fails.

I am extending this test rather than writing a new one because it already has the service, the notification manager and a first push in place. The second push uses the same type "1" and a different id, 43, so the two differ in id but not in type. That is the case most likely to collide. The assertion reads every notification from the shadow NotificationManager and pulls PUSH_ID from each content intent's saved intent. It compares the result to the set {42, 43}, so the order of the notifications does not matter. If either failure occurs, that set comes out as only {43}.